When a feedback reply is sent from the feedback detail screen, a feedback list screen that was closed earlier still reacts. It asks the cloud for the feedback list again and tries to refresh views that no longer exist. A closed screen should stay quiet. Sending a reply should not cause a list request on behalf of a list nobody is looking at. This wastes a network call, can touch a destroyed activity, and probably keeps that activity alive. I want a test that pins down that the list is fetched only once in this scenario.

The feedback list screen, FeedBackActivity, loads the list from the cloud through the feedback getList endpoint. It probably also refreshes that list when it hears that a reply was posted from FeedbackDetailActivity. That refresh likely comes through the app-wide event bus, RxManage, which the other screens in this round also use for "device_update" and "het_event_update_download". If the list subscribes in onCreate and never lets go in onDestroy, a destroyed list is still registered. When a reply is sent later, it fires a second getList request and binds the result onto a dead activity. I still need to read FeedBackActivity and the detail screen's send path to confirm where the subscription lives and how it is released.

The cleanest fix is to tie the subscription to the screen's lifetime and drop it when the activity is destroyed. Other options are checking isFinishing or isDestroyed inside the handler, or having the detail screen stop broadcasting. The first keeps the leaked subscriber and the reference to the activity. The second would break the refresh for a list that is still open underneath the detail screen, which is the real reason the event exists. Unsubscribing on destroy keeps the open case working and silences the closed one. The same pattern applies to the device and About cases that change alongside this.

In the test I make the fake cloud count list requests. The getList case in the dispatcher increments an AtomicInteger, because the mock web server answers on its own thread. The test builds FeedBackActivity with setup and waits until the "App is slow" row appears, so exactly one request has happened. Then it runs pause, stop and destroy on the controller. Next it opens FeedbackDetailActivity with the first feedback, parsed through Gson into a FeedbackBean and passed as the "feedbackBean" extra. It types "Thanks" into et_content, clicks tv_send, and waits for the new reply row in the thread.

Waiting for the reply row alone is not enough. A stray reload could be posted to the main looper or triggered after a network round trip. So the test idles the main looper and sleeps briefly in a loop, 50 times with 10 ms sleeps, to give any late request a chance to arrive. Only then does it assert that listRequests is still 1. The lower bound matters as much: a count of 1 also proves the list really loaded before it was closed, so the test cannot pass just because nothing ever ran.

One edge case is timing. A reload that happens only after a long delay could slip past the idle loop, but the loop covers the immediate and looper-posted paths this bug would take. I also keep the existing detail-screen test untouched. The reply still has to show up in the open thread, which confirms the fix does not stop the event for screens that are alive.